Web view launches and share logic identify page kinds with bare integers such as 4 for lessons, 8 for news and 1 for circle. These are easy to mistype and hard to read. Callers should use one shared set of named web-type values, so each kind of page is clearly labelled and kept consistent everywhere.

In this holder, the banner click listener opens a lesson through BaseWebViewActivity.startWebViewActivity and passes a literal 4 as the web type. The same 4 shows up in other lesson launchers, and 8 marks news. ShareUtil branches on 1, 3, 4, 5, 6, 8, 10 and 12 to pick share titles and descriptions. None of these numbers says what it means. A caller that passes the wrong one just gets the wrong share text, with nothing to flag the mistake. I want one shared constants holder in the base constant package, with WEB_LESSON, WEB_NEWS, WEB_CIRCLE and the rest, and every caller should reference it. Defining a local constant in each class would not stop the values from drifting apart.

The values must stay exactly equal to the old literals so behaviour does not change. For this file that means importing the holder and swapping 4 for WEB_LESSON. The other launchers, the JavaScript bridge and ShareUtil need the same treatment. A test should check that each constant equals its old integer.